The place-like error logger and its sibling error loggers implement a consumer interface and call a logger whose names (e_2, a_2.a, .c) are unclear. Readers can't tell what these classes plug into or how they log. They should read as an RxJava Consumer<Throwable> logging through Timber, with the same tag, message and behaviour.

PlaceLikeErrorLogger is a stateless singleton exposed through INSTANCE. Its accept(Throwable) calls a_2.a("use-case-place-like").c(throwable, "Failed to like a place"). Reading it, I can infer that a_2.a picks a tag and c logs the throwable at error level, but nothing in the names says so. The implemented interface e_2 is just as unclear, so it's hard to see that this is an error callback for a reactive subscription. The sibling loggers (unlike, share, comment create, report and so on) have the same problem. I'll fix them together so the package stays consistent.

I'll switch the imports to io.reactivex.functions.Consumer and timber.log.Timber. The call becomes Timber.tag(...).e(throwable, ...), and the tag string and message text stay the same. The call site is fully qualified even though Timber is imported, matching some of the sibling files. The one thing to check is that Consumer really is the type the subscribers expect, so that passing INSTANCE still compiles. A test should capture Timber output, using a planted tree, and check for the "use-case-place-like" tag, error priority, the exact message and the passed throwable.